On the find-password screen, tapping "get verification code" with an empty phone field still clears the button background and starts the 60-second countdown. Only the "phone number cannot be empty" toast shows, and the user is locked out until the timer ends. The countdown should only start when a phone number has been entered.

In the `R.id.tv_get_verification_code` branch, the handler calls `setBackgroundResource(0)` on the button, builds a `CountDownTimerUtils` over 60000 ms with 1000 ms ticks and starts it. Only after that does it read `et_number` and check `TextUtils.isEmpty`. So the timer runs whether or not a request goes out. A user who forgot the number sees the toast and a disabled-looking countdown, and has to wait before retrying. I'll move the background reset and the timer start inside the non-empty branch, just before `getVerificationCode(phone1)`. The else branch then only toasts and leaves the button alone.

I could also start the timer only after the request succeeds. But that would mean changing how `getVerificationCode` reports back, and the current behaviour of starting right away is fine once input is valid. Whitespace-only input is trimmed, so it also counts as empty. A test should check two things: tapping with an empty field leaves the button text and background unchanged and shows the toast, and tapping with a number starts the countdown and issues the request.